The withdrawal-history listener talks to the database through classes whose names are opaque, such as q1.f.c.m.p and a$a$a, and casts. That makes it hard to read, hard to check and fragile when the database library changes. It should use the Firebase Realtime Database's public listener and snapshot API directly, matching the other database listeners being moved over. Loading, ordering and display of withdrawals must stay the same.

Right now WithdrawHistoryCallback implements q1.f.c.m.p with methods named b and a. In b it casts the snapshot's children to a$a, wraps them in an a$a$a iterator, and turns each child's raw value into a WithdrawModel through q1.f.c.m.t.w0.q.a.b. Then it reverses history.withdrawals. The error method a does nothing. None of these names says what it does. OfferListener and the WithdrawPaypal and WithDrawPaytm update listeners are moving to com.google.firebase.database in the same effort, so this class should follow the same pattern and not keep its own path.

I'll implement ValueEventListener, rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and map each child with getValue(WithdrawModel.class) while iterating getChildren(). The clear-then-add order and the reverse stay as they are. onCancelled stays empty, so read failures remain silent. Unlike OfferListener, there is no exists() check here today, and I won't add one; a missing node just gives an empty list. A child that maps to null would still be added as null, same as before. Whoever attaches this listener probably still needs a look to confirm it uses addValueEventListener. A test should feed a snapshot with several children and check that the list holds them in reversed order, and that an empty snapshot leaves it empty.